In UploadIDActivity, the ID-card upload method names its last two parameters as if they hold Base64 image data. They actually receive the OSS URLs kept in frontStr and backStr. The misleading names invite misuse and confusion, so the names should say URLs.

The method uploadCard takes userId, name, sex, cardNo and two image arguments. It passes them straight on to APIInterface.getInstall().uploadCard, and the response is handled in a BaseObserver. A comment above that call already says the last two arguments are the OSS URLs held in frontStr and backStr. The parameter names frontImageBase64 and backImageBase64 contradict that comment. Anyone reading the signature would think the method encodes or expects image bytes.

I will rename the parameters to frontImageUrl and backImageUrl and forward them under the new names. This is a local rename only. Callers pass arguments by position, so nothing else changes in behaviour. The parameter names on the APIInterface side may also still say Base64, and that is worth a look, but the change can stand on its own. There is no new logic to test. It is enough to check that the code compiles and that the upload still sends the URLs.